If the user leaves the profile screen, say by pressing Home, while a profile save or profile request is still running, the app can crash when the reply arrives. It should survive that. The save should still complete, and the user should be told the profile was updated on return.

Both async tasks in UserProfileFragment call mLoginView.dismiss() at the top of onPostExecute. If the activity is stopped by then, its state is already saved, so dismissing the loader dialog throws an illegal-state exception and the reply is lost. If the fragment is detached, getActivity() is null. The later calls, Utill.isOnline(getActivity()) and the snackbar, then fail as well. I considered cancelling the tasks in onStop, but that would drop a save the user asked for. Instead I return early when getActivity() is null, since there is nothing to show. Otherwise I use dismissAllowingStateLoss(). Losing the loader's saved state is harmless because it is transient. The rest of each handler, including the status check and messages, runs unchanged.

The test should register a user, edit the name, submit, then pause and stop the screen. It should wait for USER_NAME to hold the new name, then restart and resume. After that it should assert that "Your profile has been updated." is shown.